The notes recycling details screen refers to its views through single-letter binding fields such as n, g, m, j, a, f, k, d, e, l, i, b and c. Nobody can tell from the code which view is the title, which shows the content, or which button goes to the previous or next note, so each edit is guesswork. The layouts should use descriptive view IDs and the screen should refer to them by those names. The screen's behaviour must not change: same fields filled, same click handlers, same enable and disable rules for the navigation buttons.

Right now initViews passes binding.n and binding.g to setupTitleBar. The noteListLiveData observer takes the first record and writes its title into m and j, its content into a, its insertTime into f, "来自-" plus orgName into k and its fileName into d. It puts a click listener with a fast-click interval on e. Then it enables, disables and sets backgrounds on l and i depending on mPosition and noteList.total. It wires l to step back and i to step forward, calling loadPage after each, and hangs the delete dialog on b and the restore dialog on c. The logic is easy to follow. The names are the problem, because they give no hint of which view is which.

Binding fields take their names from the layout's view IDs, so the right fix is to rename the IDs and let the generated names follow. I could instead keep the letters and add comments, or copy each view into a well-named local val at the top of initViews. Both options leave the layout unreadable and the two detail screens inconsistent. NotesDetailsActivity reads the same set of letters and is getting the same renames, so both screens probably share one layout or use matching ones. That needs a look before I rename anything. The new names are titleLayout, backLayout, title, noteTitle, content, insertTime, orgName, fileName, fileLayout, previousButton, nextButton, fileIcon and fileLabel.

Renaming means mapping each letter to the view it actually is, and I take that from how the code uses it. l is previous and i is next, since l's listener decrements mPosition and i's increments it. e is the clickable file row. d holds the file name. k holds the org line. b opens the delete dialog and c opens the restore dialog, so they become fileIcon and fileLabel to match what those views are in the layout. If I swapped any pair, it would still compile but show the wrong text or fire the wrong action, so I check each one against its usage instead of guessing by position.

This is a pure rename and the control flow stays as it is. The three checks after a load still run in order, so a later one overrides an earlier one. With total at 1 and position 1, the total <= 1 check runs last and disables both buttons. The next listener still compares the incremented mPosition with the total captured when the listener was set. I keep the same drawables, the same fast-click guard on the file row and the same loadPage calls. I'm not mixing any behaviour fixes into this work.

Other code has to change with it. The layout XML gets the new IDs. NotesDetailsActivity needs the same renames. Any other layout that defines these IDs and its users need a check, including the sw600dp variants if they exist. The login binding implementations are also moving from accountEdit and passwordEdit to phone and code, and from loginButton to tvRegister. Those generated classes have to be rebuilt to match their layouts, not edited by hand. A full search for leftover binding fields with single-letter names should catch anything I miss, because the compiler will flag stale references.

A test should open the recycling details screen with a known courseNumber and position. It should check that the title, note title, content, insert time, org line and file name show the matching record fields. Tapping previous and next should change the position and load that page. The button states should match the old rules at the first, last and single-note cases. Tapping fileIcon should bring up the delete dialog and fileLabel the restore dialog, with neither swapped.